The view binding classes in app.ui.binding get their layout and view IDs from app.database.LayoutIds and ResourceIds, and their ViewBinding and ViewBindings types from a local d2 package. They should use the app's generated R class and the standard androidx.viewbinding types, so that every binding resolves IDs the same way and stays in step with the real resources.

Right now WebViewBinding inflates LayoutIds.webView and looks up its WebView through ResourceIds.webView using d2.ViewBindings. WebViewBinding2 also inflates app.database.LayoutIds.webView, so two different bindings point at the same layout constant. That looks wrong, because WebViewBinding2 expects a LinearLayout root holding messageText and a NoScrollWebView. Moving to R lets each binding name its own layout: R.layout.web_view here and R.layout.web_view2 for the other. I need to check that both layout files exist, and that each one has a child with R.id.webView. In WebViewBinding2, a view with that ID that is not a NoScrollWebView still throws ClassCastException.

I'm swapping the d2 imports for androidx.viewbinding.ViewBinding and ViewBindings rather than keeping the d2 shims. The androidx findChildViewById has the same generic signature, so the lookup logic, the missingId label flow and the failure message can all stay as they are. This needs doing across all the binding classes together, and the androidx viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a required ID throws NullPointerException with that ID in the message.